The story template editor and the two picture strips (the picked-picture preview with its trailing add tile, and the template picture list) load their thumbnails through image-loading classes and methods with unclear short names. No one can tell what those calls do, and they are hard to maintain or update. I want these screens to load images through the image library's ordinary, readable API. What users see should stay exactly the same: which slots are visible, which picture or add icon goes where, and the 0.1 thumbnail preview.

Today the attachment block in TemplateWriteActivity branches on how many attachments the item has. With none, only the first slot is visible and it gets the add image. With one, two or three, slots 1 to n show the attachment URLs from realmGet$mUrl(). Slot n+1 shows the add image when n is below three, and with three all three slots hold attachments. Anything above three falls to the default branch and leaves the layout as it was. Every load follows the same four steps: take a context, load a source (a URL string or the allinda_template_image_add resource id wrapped in Integer.valueOf), ask for a 0.1 thumbnail, and put the result into an ImageView. Each step goes through opaque names: a request type c_2, an entry point g_2.b(context), a load method a(...), a_5(0.1f) for the thumbnail, and a(view) for the target.

The trouble is readability, not behaviour. The shape of the calls matches Glide's request flow one-to-one. The entry point takes a context like Glide.with, the next call takes a model like load, the float call matches thumbnail, and the view call matches into. The request variable is typed as the drawable request builder that load returns. So I can express the same calls through com.bumptech.glide.Glide and DrawableRequestBuilder and drop the d.d.a imports, and what gets loaded and where stays exactly the same.

I'm keeping the swap mechanical on purpose. The switch could be collapsed into a loop over the three image views, or the four steps into a small helper, and both are tempting given how repetitive the cases are. But that would mix a restructuring into what should be a pure name change, and it would put the visibility rules at risk, especially the three-attachment case with no add slot and the empty-list early return. I'm also keeping the separate statements on one reused request variable rather than chaining. thumbnail's return value was never used before, and chaining would quietly change the code's meaning if the builder behaves differently from what I expect. The getApplicationContext() argument and the surrounding try block stay as they are. Whether the application context is the right lifecycle owner is a separate question.

Edge cases carry over unchanged. The resource-id load still passes an Integer, so load resolves it as a resource, not a string. Attachment URLs pass as strings. The raw DrawableRequestBuilder type matches the untyped use before, so no generics need to be introduced.

The same pattern appears in PicturePreviewAdapter.onBindViewHolder and TemplatePictureAdapter.onBindViewHolder, so they get the identical replacement. In the preview adapter, the addPictureMarker branch still hides the cancel view and loads the add icon, and the other branch shows the cancel view and loads the path. The project has to build against Glide with these class names available, so I'll check the dependency declaration. I'll also search for any remaining references to the old short-named classes elsewhere, since they probably shouldn't linger once nothing here uses them.

A test should pin the mapping for attachment counts of 0, 1, 2 and 3. It should check the visibility of each of the three slots, which URL or add resource each visible slot receives, and that the thumbnail multiplier stays at 0.1. For more than three, nothing should be touched. For the adapters, a bind of the add marker should hide the cancel view and request the add drawable, and a bind of a path should show it and request that path. A smoke run of the template editor should confirm the images actually render.